The ViewModel key provider classes refer to Dagger internals by short, unclear names: the `@dagger.internal.e_2` annotation and `Preconditions.f`. This makes the code hard to read and hard to match against Dagger's documented API. They should use Dagger's real, descriptive names, and behaviour must stay the same.

SportsBestRecordViewModelKeyProvider is a `Factory<String>`. Its `provideKey()` passes `SportsBestRecordViewModel_HiltModules.KeyModule.providesKey()` through `Preconditions.f`. The class carries the annotation `@dagger.internal.e_2`. Neither name says what it does. From how the call is used, `f` probably wraps a value coming out of a provides method with a null check, so the meaningful name is `checkNotNullFromProvides`. The annotation is probably `DaggerGenerated`. I am renaming the references in place and not inlining a hand-written null check, because Dagger's own helper gives the standard error message and keeps the file in line with what the generator would emit.

The same pattern repeats across every sibling key provider: Sports, SportsWalk, PoiSearch, SportsToday, SportsTotal, SportsHeartRate, SportsRecordList, SportsResultChart, SportsResult and MyViewModel. So all of them need the same rename. In the files that use `h_2` and `p_2`, those also become `Factory` and `Preconditions`. I still need to check that `dagger.internal.Preconditions` actually has `checkNotNullFromProvides` in the Dagger version we use. A test should confirm that `provideKey()` still returns the module's string unchanged and that `create()` returns the same instance each time.